The data-source classes that talk to the local SQLite database spell out every table and column name as a raw string literal, for example "carte_cadeau", "car_id" and "car_btn1_url" in the gift-card data source. The same names also appear in the schema helper and in sibling data sources such as the loyalty card, shop and services ones. A typo or a rename in one place fails silently, or only at runtime. The table and column names should come from one shared definition next to the schema, so every class refers to the same spelling. Behaviour must not change.

Today CarteCadeauDataSource builds its allColumns projection from twelve literal names, from "car_id" to "car_update". insertCarteCadeau and updateCarteCadeau repeat the same literals in their ContentValues. The "carte_cadeau" table name is typed again in every insert, query, update and delete call. The class comment already warns that the order of allColumns sets the indexes 0 to 11 that cursorToCarteCadeau reads. So the names and their order carry weight, yet nothing ties them to the schema that creates the table. If one literal drifts from the CREATE statement, the insert fails and returns -1, or the query fails only when it runs.

The cause is duplication, not wrong logic. The fix is to have the names defined once in CentreSQLiteHelper, which already builds the schema, and to make each data source refer to them. The table becomes CentreSQLiteHelper.TABLE_CARTE_CADEAU and each column a COLUMN_CAR_* constant. The gift-card and loyalty-card tables share most column names (car_id, car_cen_id, car_image and so on), so one set of COLUMN_CAR_* constants can serve both. The names specific to one table, such as car_btn1_url here and car_btn1_pdf or car_btn1_pdf_available for loyalty cards, get their own constants. I am not adding per-class private constants. That would only move the duplication around and would not link the data sources to the schema.

The projection keeps exactly the same order. Only the spelling of each entry changes, so the indexes cursorToCarteCadeau reads stay valid and need no edit. The insert keeps its current behaviour. When the id is null, car_id stays out of the values and the table definition picks the key. insert's return value, -1 on failure, is still passed straight to getCarteCadeau. update still overwrites every column except the id. deleteCarteCadeau, deleteAllCarteCadeaus and getLastCarteCadeau only swap the table literal for the constant.

The selection strings, "car_id = " + id and "car_cen_id = " + idCen, and the "car_id DESC" order clause still spell the column names inline. I am keeping this pass to the projection, the ContentValues keys and the table names. Those clauses probably deserve the same treatment later, but touching them means restating query text, which is a different kind of edit.

This only works if the constants' values match the existing literals character for character. The database on installed devices already has these columns, and I am not changing the schema version. I still need to check in CentreSQLiteHelper that each COLUMN_CAR_* and TABLE_CARTE_CADEAU constant holds the same text as before, and that the CREATE statement uses them too, or at least agrees with them. The same sweep applies to CarteFideliteDataSource, BoutiqueDataSource and ServicesDataSource. The shop table needs care because names like bou_frieday_open must keep their odd spelling exactly.

A test should round-trip a CarteCadeau. It should insert one with a null id and one with an explicit id, read both back through getCarteCadeau, and check that all twelve fields land in the right properties. That pins both the column order and the names. It should also check that updateCarteCadeau changes stored values, and that getLastCarteCadeau returns the highest-id row for a centre and null for a centre with no rows. Finally, both delete methods should remove what they target, which shows the table constant resolves to the real table.